The core bindings (EditCore, element classes such as GCircle, GElementTypeCaster, ElementPrototypes) are moving from the editcore package to the imcore package. The style dialogs still import them from the old package, so they no longer compile. They need to point at the new location.

Right now the circle style dialog imports EditCore, ElementPrototypes, GCircle, GElement and GElementTypeCaster from de.talmenex.imagemeter.editcore. Once those types live under de.talmenex.imagemeter.imcore, these imports fail to resolve. The fix is to repoint each import to imcore with the same class names. The R and junit Assert imports don't involve the core package, so I leave them as they are. I'm not adding a shim package or re-exports under the old name. A plain rename keeps a single source of truth and avoids stale aliases.

The same edit has to go into every sibling style dialog: rectangle, area, ellipse, perspective line, flat reference, measurement point, angle, text and rect reference. Each one imports its own mix of core types, including LinePattern, Label, FontManager and UnitClass. I still need to check that every class those dialogs use actually exists in imcore under an unchanged name. I should also grep the rest of the project for any remaining editcore references. The real test is a clean build. After that, a quick smoke test should open the circle dialog and apply a style to make sure it still works at runtime.